The click handlers in StoreInfoActivity cast every item fetched from mStoreMenAdapter.getItem(position) to MaintainMenList.MenBase. The casts are redundant noise. Other screens do the same thing with their adapters. Drop the unneeded casts so that the code reads cleanly and the compiler checks the item types.

At present the item-child click handler for storeMenPhoneTextView1 and storeBossPhoneTextView calls mStoreMenAdapter.getItem(position). It casts the result to MaintainMenList.MenBase, then reads getSparePhone or getPhone and starts CallPrivacyActivity. The same cast pattern runs through other screens, for example ImgInfo, EmergencyBean, StoreInfo and CityInfo. The adapters are BaseQuickAdapter subclasses, which are probably typed by their item class. If so, getItem already returns the right type and the cast only hides what the compiler could check. Removing the casts is simpler than adding wrapper helpers. It needs no new code.

I still need to check that mStoreMenAdapter is declared with MenBase as its type argument. If it is not, the code won't compile without the cast. Behaviour stays the same either way, since the bundle keys and target activity do not change. getItem may return null for an out-of-range position, and this handler does not check for null, so that risk remains. A test should confirm that tapping each phone view passes the spare number and the main number respectively.